In the resolution menu class MenuPixel, a few locals have names that say nothing about their role: a row count is called `n`, the plate title text is called `cString`, and the string used to find the stored resolution entry is called `string`. Readers have to lean on the comments to follow the code. The names should say what each value is, with no change in behaviour.

Today the setup code works out how many two-column rows the pixel entries need (size over two, rounded up when the size is odd). It stores that in `n` and sizes the `InfoPlate` as `n * 48 + 96`. It then builds a `CString` named `cString`, sets its inside colour to 16777215 and passes it to `setTitle`. Further down, a string named `string` holds the stored width from `Record.loadDate("pixel", 0, 1)` with "x0" appended. The loop over `this.array` compares each entry to it with `eq` and lights the first match. None of these names says what the value is for, and `string` also repeats its own type.

I am renaming them to `rows`, `title` and `lookup`. `rows` and `lookup` are the words the nearby comments already use, so the code and the comments will agree. Each variable is local and final in its own block, so nothing outside those blocks refers to it, and I expect no other file to need an edit. I will check that no new name clashes with a field or another local in scope. The arithmetic, the title colour, the order of the plate and Context setup, and the match-and-break loop stay exactly the same. Since behaviour does not change, a compile is the main check. Any test should still show the same plate height for odd and even entry counts and the same entry lit.